The contract-seniority search criteria carry an individual typed as the GRHUM model class Individu, which ties the GRH API package to that model. The criteria should take the shared individual abstraction used across the GRH API, so any individual implementation can be passed.

AncienneteContractuelCritere holds an Individu from org.zalmerix.grhum.modele along with a reference date that it stores without copying. Its getter and setter expose that concrete model type, so callers have to build or fetch a GRHUM Individu just to ask for seniority. Sibling classes such as Carriere, ElementCarriere, Vacataire, Agent and EtapeBudgetaireOrdonnateur are moving to IndividuCommon in org.zalmerix.grh.api.individu, and this class should follow so the API speaks one type throughout.

I am retyping the field, getter and setter to IndividuCommon and swapping the import. I am not adding an overload that takes Individu: a single type keeps the bean simple and avoids an ambiguous setter. Code that reads getIndividu() and relies on methods specific to Individu needs a look, and so does any mapping that populates this criteria. The date handling does not change. A test should confirm that an IndividuCommon set on the criteria comes back unchanged.